The Amirsoy payment history screen builds its dependencies from the app-wide dependency container instead of the Amirsoy flow's own history dependencies. It needs access to the flow's network services and to stored preferences so it can load the user's paid walking tickets.

Today AmirsoyHistoryDeps is an empty marker that only extends BaseComponent, so nothing can be asked of it. The history fragment gets around this by looking up AppDependencies and building PaymentHistoryComponentImpl from it. The new AmirsoyPaymentHistoryComponent instead takes AmirsoyHistoryDeps. Its executor factory calls retrofit() to create the TransactionHistoryApi and getPreferences() to read SharedPreferences. So the history deps must offer both.

I'm making AmirsoyHistoryDeps extend AmirsoyMainDeps. It probably already exposes retrofit(), since the component calls it through this interface. I'm also adding a single getPreferences() so I don't duplicate the network accessors. The other Amirsoy deps stay plain BaseComponent markers for now. Whatever provides AmirsoyHistoryDeps in the dependency map now has to implement AmirsoyMainDeps and getPreferences() too, and that still needs a look. A test should check that findDependencies<AmirsoyHistoryDeps>() resolves and that the history store reaches the API and preferences through it.